The user profile model's getters are named after the wrong fields. The getter called "birthday" actually returns the user's email, "industry" returns the avatar path, and "avatar URL" returns the user's ID. Every screen that shows an avatar, the user's ID, or handles the email login account has to call a misleading name. This has already made the code hard to read and easy to break. We want the getters named for the data they really return, and every caller, including the user info screen, using the correct ones, with no change in behaviour.

In this activity the email-related paths all go through `getBirthday()`. When `accountType` is 1, `syncLoginAccount` writes it into the stored `AccountInfo`. The type detection compares the saved account against `info.getBirthday()` to decide on type 1. The change dialog for position 0 is pre-filled from it. The avatar paths all go through `getIndustry()`: the `FoogyApi.host(...)` prefix plus that path is passed to `ImageLoader`, and the raw path is put into the `avatarUrl` extra for `PicDetailBig`. The values are correct. Only the names are wrong, so anyone reading "birthday" beside an account-type branch, or "industry" feeding an image loader, is misled.

The model's accessors are getting names that match their contents. I am repointing callers to `getEmail()`, `getAvatar()` and `getUid()` rather than adding comments at each call site, because comments would leave the trap in place for the next caller. Other screens already carry comments explaining that `getIndustry` holds the avatar path, which shows the problem is spreading. In this file the change is purely mechanical: the email branches use `getEmail()`, and both the displayed image and the `PicDetailBig` extra use `getAvatar()`. I need to keep the raw-path-versus-host-prefixed distinction exactly as it is. The handler that redraws the avatar after an upload and the menu and health paper screens that show the ID have to move at the same time, or the build breaks. Any other callers of the old getters across the project still need checking, along with how the model is filled from the server and the database, so the stored values stay the same.

A test should check that an account whose saved login equals the email is still detected as type 1, and that syncing writes the email back. It should also check that the avatar image URL is the host plus the avatar path, while the extra passed on stays the unprefixed path.